On the logical-location screen, expired sessions are not recovered correctly. When loading the command list or the notification list hits an expired token, the app logs in again but then resends some earlier request, or nothing, instead of the list that failed. When two requests fail close together, a second login starts and only one request is resent, so the other is lost. The radius and speed sliders show defaults of 1 and 80, but confirming without dragging can send a value left from earlier use. After re-login, every request that failed should be resent once, and confirming should send the value on screen.

Today the screen keeps one value, `ultimaRequisicao`, for what should be retried after a login. `autenticarUsuario` shows the progress view and fires the login. `retornoAutenticacao` then calls `refazerUltimaRequisicao(ultimaRequisicao)` once the new token is stored. The command-list and notification-list paths call `autenticarUsuario()` when they see an auth failure, but they never set `ultimaRequisicao` first. The replay therefore uses whatever an earlier flow left there, or `Nenhuma`, and the list the user asked for never reloads. I'll set `ultimaRequisicao` to `ConsultarListaComandos` and `ConsultarListaNotificacoes` on those paths, as the other flows probably already do.

The deeper problem is that one value cannot hold more than one failure. If two calls come back unauthorized close together, each one overwrites `ultimaRequisicao` and each starts its own login. Only the last stored request is replayed, and it may be replayed twice, once per login answer. I'd rather not add a per-request retry inside each caller, because the existing single entry point is the natural place to collect failures. So I'll keep a list of pending requests plus a flag for "a login is in flight". `autenticarUsuario` adds the current `ultimaRequisicao` to the list if it is not already there. It returns early when a login is already running, so only one login request goes out. `retornoAutenticacao` hides the progress view, then clears the flag, copies the list, and clears it before doing anything else. On success it replays each entry in the copy. Copying first matters: if a replay hits the auth failure again, it starts a fresh login with its own list rather than changing the one being iterated.

There are edge cases around lifecycle. The bus is unregistered in `onPause`, so a login answer that arrives while paused is lost, and the flag would stay set forever. I'll clear the flag in `onPause`. On the next `autenticarUsuario` with no login running, the list starts empty, because leftovers from a login whose answer never came should not be replayed later. The catch block in `autenticarUsuario` must also reset the flag, since a failure to build the request means no answer will come. When the login fails, or succeeds with a blank token, the pending list is still cleared and nothing is replayed, which matches the current behaviour of showing an alert instead.

Removing duplicates relies on how `UltimaRequisicao` defines equality. For object cases this is identity. If any case carries parameters and is a data class, two failures with equal parameters collapse into one replay, which is what I want. I should check how those cases are declared. A pending `Nenhuma` may land in the list, and replaying it does nothing, as before.

Separately, the slider setup shows a radius range with a minimum of "1" and sets the speed progress to 80, and the comment says confirming without dragging sends 80. But `valorSeekbarSelecionadoRaio` and `valorSeekbarSelecionadoVelocidade` keep whatever was dragged last time. I'll assign 1 and 80 to them where the seekbars are set up, so the value sent matches what is displayed.

Tests should cover four cases. First, two requests failing with an expired token lead to exactly one login and both are replayed once with the new token. Second, an expired command-list or notification-list request is replayed as that same list. Third, pausing during a login, then triggering a new one, replays only the new request. Fourth, opening the radius or speed modal and confirming without dragging sends 1 and 80.